The local-image loop in the level list uses cryptic, misspelled locals: mImgeUrl holds a bare file name, pathImge a full path, and mImge the file. This makes the code hard to read and easy to misuse. Give these locals names that say what they hold. Behaviour must stay identical: same key, same lookup folder, same fallback.

Inside the loop over array, the code reads "imgeurl" into mImgeUrl. It then cuts it down to the segment after the last slash, builds pathImge under cachePath, the package name and "img", and wraps that in mImge. If the file is a non-empty regular file, compressBitmap decodes it. Otherwise the code falls back to ic_loadfail. Two names mislead. After the substring, "Url" no longer describes what mImgeUrl holds, since it is a file name. The "m" prefix reads like a field, but these are locals. I'll rename them to fileName, imagePath and imageFile. Each name then matches its content at the point of use.

This is a pure rename. I'm leaving the JSON key "imgeurl" alone even though it is misspelled, because it is part of the data contract and changing it would break lookups. The edge cases should come through unchanged: a URL with no slash is kept whole, and an empty or missing file still takes the fallback. The same loop in the order list reads "imagurl" and has the same names, so I'll rename it there too for consistency. A test should check that an existing non-empty image still yields a decoded drawable, and that a zero-length or missing file still gives ic_loadfail.